For a non-VIP user, exporting a short clip from the library shows a spinner and then fails: no watermarked copy is written to the video folder, no media scan happens, and the user gets nothing. Non-VIP exports of short clips should produce a watermarked video next to the clip title with a "_w" suffix, keep the original resolution and duration, and confirm success with a toast.

Right now the test for this path asserts the failure itself. Tapping item_video_lead_out on a short clip shows a LoadingDialog2 that closes, no clip-title "_w.mp4" file appears in FileUtils.VIDEO_DIR, and no MEDIA_SCANNER_SCAN_FILE broadcast is sent. The test also never puts a real movie file in the save-record directory, so the ffmpeg watermark step has no input. I want the test to describe the behaviour we need, not the broken one. So I seed "short.mp4" with movie() under FileUtils.getSaveRecordDirectory() and rename the test to say the clip is exported with the default watermark.

Checking only that the output file exists would be weak, since a zero-length or wrong file would pass. Instead I probe the exported path. The width and height should come out as 160 and 120, which means the watermark overlay kept the source resolution. The duration should be about 2 seconds, within 0.15. I also assert the toast "导出成功，请到相册查看视频！" and still check that the spinner was shown and then dismissed. The 2-second figure probably comes from movie()'s defaults rather than the 12_000 recorded length, so that helper needs a look. The production watermark code probably needs fixing to match.